The binder that relays office-app events (open, update, save, close, destroy, keep-alive, auto-save, retry) to Flutter keeps the document request it builds from the user data in a variable called `m`. The service method that sends these calls to Flutter names its parameter `m` too. Every call site therefore reads `m = m`, which says nothing about what is being passed. I want the variable and the parameter to carry a descriptive name throughout, so the code is easier to read and review. Behaviour must not change at all.

Each handler in `DocsOfficeServiceBinder` unpacks the info bundle and returns early if the user data, policy or office app is missing. It then calls `service.buildUploadMessage(userData)` to get a `Messages.DocumentRequest` and stores the result in a local `m`. In the open path this object is changed before it is sent: `region` is set to the office app's simple class name, and `secret` is set to the file name taken from `uriFile`, falling back to `userData.uri`. Every handler then passes the object to `service.callFlutterOnMainThread` with the named argument `m = m`. In the save path it goes by position to `onSaveDoucmentSuspend` instead. Inside `callFlutterOnMainThread`, the parameter `m` is handed to whichever step or dispatch function matches the method name.

The single letter is the only problem. This object is the payload of every Flutter call. It comes from the user data and, in the open path, carries the region and the fallback file name. A reader has to trace back to `buildUploadMessage` to learn what `m` holds. The named-argument form `m = m` adds nothing either.

I'll rename the local in every handler and the parameter of `callFlutterOnMainThread` together, and use the same name for both. If I renamed only the locals, the call sites would read `m = userDataMessage`, and the unclear name would stay in the service's signature. I considered `request` or `documentRequest` to match the type. I prefer `userDataMessage` because it names where the object comes from: the user data turned into a message by `buildUploadMessage`. That is what matters when the open path adds region and secret to it. I'm leaving the misspelled `onSaveDoucmentSuspend` alone. It takes the object by position, so the rename does not touch it, and fixing it is a separate job.

Renaming a Kotlin parameter breaks every call that passes it by name. Every `m = ...` argument to `callFlutterOnMainThread` has to change, and the compiler will flag any I miss in this file. I should still search the rest of the project for other callers of `callFlutterOnMainThread` that use the named form. Inside the service's `when` block, every branch that forwards `m` needs the new name. The `it` arguments in those branches are not affected. I also need to check that no other `m` is in scope anywhere a replacement lands, so nothing is captured by accident.

Behaviour must stay exactly the same. The open path must still set `region` and `secret` on the same instance before it is sent. The `scopeIO`, `callback` and `archive` values at each call site stay as they are. The early returns stay in place: the upload-path check, the missing `fileId` checks and the viewer check. They also stay in the same order relative to building the message, so in the auto-save handler the message is still built before the viewer check.

Since nothing observable changes, a clean compile plus the existing tests is the main check. If there is no test around the open call, I'd add one that pins down the request passed on. It should confirm that `region` equals the office app's simple class name. It should confirm that `secret` comes from `uriFile`'s file name, and falls back to the name from `userData.uri` when the first lookup gives null. That would catch any slip in the rename that sends a different or unchanged object to Flutter.